The photos-tab tests only check day grouping, and their expected row count no longer matches the list, which now starts with head rows. Nothing covers the two main interactions on the time line. Pinching the day view in should switch to month grouping. Deleting a selected photo from the selection menu should take it off the time line. The tests should also stop sharing cached time-line data between runs, so each test sees only the photos it inserts. Without this coverage, a regression in mode switching or in deletion refresh would go unnoticed.

The test inserts rows through the content resolver on a worker thread, starts the photos tab and calls settle. Today settle loops: it calls idle() on the main looper and then sleeps. idle() only runs tasks that are already due. Anything posted with a delay stays queued because the paused clock never moves. That covers scale transitions, delayed reloads and layout-driven work, and those are exactly what the new scenarios depend on. I'll switch each pass to idleFor with 100 ms, which advances the looper clock by the same amount the thread sleeps.

The existing assertion expects 5 adapter items for two day groups: two titles and three photos. The day list now appears to put two head rows before the groups, so the count should read 2 + 2 + 3. I'll write it that way, and reword the comment, so the three parts stay visible instead of being collapsed into a bare 7.

The cleanup step already clears the cached Path objects for item ids 1 to 5. The time-line sources are also cached by path, under ConstantUtils.TIMEBUCKET_SOURCE_DATA_PATH and TIMEBUCKET_MONTH_SOURCE_DATA_PATH. If I leave them, the next test probably reads groups built from the previous test's rows. The month source matters now because the pinch test populates it. I'll clear both alongside the item paths.

For the pinch, synthesizing a two-finger gesture under Robolectric is fiddly and brittle. The gesture ends up in the activity-scoped TimelineViewModel anyway, so I'll fetch it through ViewModelProvider on the fragment's activity and drive it directly. I'll check that the mode starts as DAY, call scaleBegin with a scale of 0.8 and scaleEnd with 0.5, then settle. The test should pin down three things: the mode becomes MONTH, the fragment's month adapter holds two groups, and the day RecyclerView is INVISIBLE. The photos are taken now and 40 days earlier. No month is longer than 31 days, so they always land in different months, whatever the date the test runs.

For deletion, the test needs the id of the photo it removes. addPhoto will return the last path segment of the inserted URI. The test enters selection mode on the selection manager and toggles the path for that id. It then invokes onActionItemClicked with Action.DEL. The confirmation comes up as an AlertDialog, which I can reach through ShadowDialog.getLatestDialog and confirm with the positive button. The deletion seems to start only after the list's next layout pass, and nothing in the test would otherwise trigger one. So after idling I'll call requestLayout on the RecyclerView and then settle. Without that step the test would likely see the old data and fail for reasons unrelated to deletion.

The photos are taken now and three days ago, so they always sit in separate day groups. After deleting one, exactly one group should remain, holding one photo. That checks that the item is gone from the data and that the time line reloaded. A check that only the selection was cleared would not catch a missing reload. Both new tests rely on the longer settle and on the cache clearing, so those changes go in together.